The recycler-plus-refresh binding still refers to the old SmartRefreshLayout package, which no longer resolves now that the refresh library lives under its new package, so the build breaks. Its RecyclerView field name also needs to match the name callers expect for that view, so screens using this binding compile and work again.

Right now RecyclerRefreshBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and exposes the list as a final field named recyclerView, set from the constructor. The refresh library's class now lives in com.scwang.smart.refresh.layout, so the old import no longer resolves. The sibling bindings (LinearRefreshBinding, RefreshListBinding4, RefreshListBaseBinding) are moving to the same package at the same time. I'll point the import at the new package and rename the field and constructor parameter to list, probably to match the view's id in the layout.

I'd rather rename than keep both names, because the binding's fields should mirror the layout one to one, and a duplicate field would drift. The constructor keeps its argument order (binding component, root, field count, recycler view, refresh layout), so the generated subclass's super call only needs the new name. Anything that reads binding.recyclerView on this type still needs a look and must move to binding.list. A test should check that inflating the layout gives a non-null list and a refreshLayout of the new-package SmartRefreshLayout.